When a style sets margins on a view, the top and bottom values end up on the wrong sides, and setting the margin read at the third attribute position also wipes out the left, right and bottom margins already applied. Each styled margin should land on its own side and leave the others intact.

The code reads margin dimensions from attributesValues by index and applies each one through layoutParams.setMargins, keeping the other three sides as they are. The value at index 1 is currently written into the bottom slot, and the value at index 2 into the top slot. The index 2 branch also first calls setMargins(0, marginValue, 0, 0), which resets the left, right and bottom margins before the second call reads them back. So anything set earlier from index 0 or index 1 is lost. From the symptom, the attribute array probably lists top at index 1 and bottom at index 2, so the fix is to swap the two slots and drop the zeroing call. I still need to check the order of the attribute array against the styleable declaration.

I am keeping the pattern the other branches use, where each branch updates one side and passes the existing values through. Building all four margins at the end would mean reworking the -1 sentinel checks, and this change does not need that. A test should style a view with distinct left, top, right and bottom margins and check that each one lands on the correct side. A second test should leave one attribute unset and check that its existing margin is kept.